When a user taps to go to another screen, the move waits for the interstitial ad to close or to fail to load. If no ad is ready, the user can sit on the current screen and nothing happens. Screens should move straight away unless an interstitial has actually loaded.

Today the "go screen" procedure in Screen5 stores the target screen and then calls the interstitial's show method. The move itself only happens from the AdClosed and AdFailedToLoad handlers. If the ad is still loading, or never loaded, navigation depends on events that may arrive late or never. The fix is to track an ad_loaded global. An AdLoaded event handler sets it true. The go procedure moves immediately when the flag is false. Otherwise it clears the flag and shows the ad, so AdClosed still drives the move.

Each screen needs a new ModuleMethod with its own unused frame index. In this frame class that means 162 in both apply0 and match0, alongside the event registration. Screens 2, 3 and 4 get the same treatment with their own indices. A test should check two things: with no AdLoaded, navigation happens without showing the ad; after AdLoaded, the ad is shown once and the flag is reset.